The action bar tag class is hard to read and review because its parameters and local variables have generic, type-derived names such as paramString, paramGrid, localDotJError2, localIterator and localException. For most of them the name says nothing about what the value means: a setter's argument, the position a row is being written for, the error being reported. I want every parameter and local in this class to have a short, meaningful name, with no change at all in behaviour, so that later maintenance and debugging of the tag's validation and rendering is easier.

Right now the class works, but almost every parameter and local is named after its type. The copy constructor takes paramActionBarTag, the three setters take paramString, addAction takes paramActionTag, writeRow takes paramGrid and paramString, and classForName takes paramString. Inside the tag's validation and output code the locals are localDotJError, localDotJError1, localDotJError2, localIterator, localActionTag and localException. Nothing is wrong at runtime. The problem is that writeRow's second string tells a reader nothing about its role. The numbered error variables also suggest a link between blocks that does not exist.

I am going to rename by meaning rather than by type. The copy constructor's argument becomes source. Each setter's argument takes the field's own name: align, style, position. addAction takes action. Every DotJError local becomes error, the iterator becomes iterator, the loop element becomes action, and both caught exceptions become e. In writeRow the grid argument becomes grid, and the string becomes barPosition. classForName takes className.

Renaming setter arguments to match their fields introduces shadowing. The setters already assign through this.align, this.style and this.position, so the explicit this keeps them correct. writeRow needs the most care. Its new grid parameter has the same name as the field this.grid, but the method body only reaches the grid through its parameter. The body reads this.headerWritten, this.position, this.align and this.body, and never the field grid, so nothing quietly switches target. That is also why I call the string barPosition and not position. It is compared with this.position, and a plain position parameter would make that comparison easy to misread or break in a later edit.

Reusing the single name error is safe. The empty-actions check and the four edit/update/cancel checks each declare their DotJError inside their own if block, and the catch block and the null-grid check have their own scopes too. So the declarations never collide, and the numbering only ever mattered to whatever tool produced it. The new action inside the while loop is a local and does not clash with addAction's parameter, which lives in a different method. I am also leaving the unmask("") calls, the StringBuffer chain in writeRow, the return value 6 and the exception types exactly as they are. This work is about names only, and changing any of those would mix a behavioural change into a pure cleanup.

Every renamed symbol is a parameter or a local, so callers are unaffected. Java does not expose parameter names in signatures, and method names, field names and visibility all stay the same. Nothing else in the project should need to change. The classForName helper keeps its name and signature. Still, its callers are worth a quick look to confirm they pass a class name string, as the new parameter name now claims.

For tests, the aim is to prove nothing moved. The setters should still store align, style and position, and a copy made through the protected constructor should carry every field across, including the shared actions list. writeRow should append output only when headerWritten is true and the requested bar position equals the configured position or the configured position matches the unmask value. The validation paths should still throw SyntaxException with the same DotJError text, for example for a null grid, an empty action list, or update without cancel. Any existing tests should pass unchanged.